In the plan history screen, the field that holds the largest non-warm-up stage distance is called longestPace. It is not a pace. It feeds the "Longest Interval" row, formatted as a distance. The misleading name, repeated in comments, invites someone to format it as a pace or compare it against fastestPace. Please give it a name that says what it holds. The stats screen should behave exactly as it does now.

Right now computeIntervals resets fastestPace to 99999 and longestPace to 0. It then walks plan.getStages(), skipping warm-up stages, and keeps the smallest getPace() and the largest getAccumDistance(). refreshStats shows the second value through formatter.formatDistance with the distance unit name under "Longest Interval". The code treats the value as a distance everywhere; only the name says pace. The field is a float, matching getAccumDistance, while fastestPace is a double.

The fix is a pure rename to longestDistance. It covers the declaration, the reset and the comparison in computeIntervals, the use in refreshStats, the javadoc, and the ordering comment before the computeIntervals() call. I could instead rename the UI label or turn it into a real pace, but "Longest Interval" shown as a distance is the intended behavior. Only the identifier is wrong. I keep the type as float and leave the 99999 and 0 sentinels as they are, since changing them would alter what users see when every stage is a warm-up.

The field is private, so nothing outside this class can refer to it by name. A quick project search for longestPace is still worth doing to catch stray references. A test, if one exists, should check two things. First, the longest-interval row still shows the largest accumulated distance among non-warm-up stages. Second, with only warm-up stages it still shows a distance of 0.